The preferences helper is full of bare literals. The widget key prefix "appwidget_" is typed out in three places. The "no file for this widget" result is a bare -1, and the defaults for list/grid layout and editor text mode are bare 0s. Some parameter names are also misleading: setEditorTextMode takes a "folderId", and setPrevTheme takes a "pColor". Callers in other places compare against the same raw values. I want these values to come from the project's shared definitions and the names to say what they hold. Stored preferences must keep reading back exactly as before.

Right now the helper builds every widget key as "appwidget_$widgetId". The get, set and remove paths each repeat that string, and a missing entry reads back as -1. getListGridId falls back to 0, and only a comment explains that this means LIST_GRID_ID_LIST. getEditorTextMode also falls back to 0, with nothing saying which mode that is. setEditorTextMode names its argument folderId even though it stores a text mode, and setPrevTheme calls its argument pColor when it is a theme. None of this is broken today, but these magic values drift apart easily. The widget-id loop elsewhere already checks `id != -1` against the same sentinel on its own.

I'll take the values from shared constants rather than adding private constants inside this class. The sentinel and the key prefix are also used outside it, so they belong where those other callers can reach them. The widget prefix and the editor text-mode default go to MyConst, and the invalid file id goes to MySOH. That also lets the widget-id loop compare against MySOH.INVALID_FILE_ID, and lets FileData default editingFlg to MySOH.EDIT_FLG_OFF. The list/grid default uses LIST_GRID_ID_LIST directly instead of relying on the comment. In the same spirit I'll drop a couple of needless temporaries in the HTML and theme helpers, and take the backup file-name suffix from MyConst.

The main risk is compatibility with data already on devices. MyConst.PREF_PREFIX_KEY has to be exactly "appwidget_", or every existing widget loses its file. MySOH.INVALID_FILE_ID has to stay -1, and MyConst.EDITOR_TEXT_MODE_NORMAL and LIST_GRID_ID_LIST must still equal 0. I need to check those definitions, and add any that are missing with those exact values. The backup suffix constant must stay "-colortabnote.backup", or existing backups may stop matching. Renaming parameters does no harm, since Kotlin callers would only break if they used named arguments, which I should grep for.

Tests should pin down the stored behaviour rather than the constants themselves. A widget file id written through the setter should read back, and should also be readable under the literal "appwidget_<id>" key. An unknown widget should return -1, and a removed one should return -1 again. On empty preferences, the list/grid and editor text-mode getters should both return 0.